Fast journal entries need to be kept under the signed-in user's own record, not in a shared place. Right now nothing gives callers that per-user location, so each one has to build it. With no user signed in, there should simply be no location.

Right now the companion of FastJournalEntry only exposes collectionKey, "journalEntries". Any caller that wants the entries has to join that key onto a Firestore reference itself. I want one helper on the companion that takes the FirebaseFirestore instance and the user's DocumentReference and returns that document's "journalEntries" subcollection. I prefer this to a top-level firestore.collection(collectionKey) filtered by user, because nesting under the user document keeps the scoping in the path. The user document is nullable, and I return null rather than throwing, because being signed out is a normal state and callers should handle it. The firestore parameter goes unused for now. I keep it so the signature probably lines up with similar helpers on other models.

The isToday and isYesterday extensions used for display are now defined beside DateTimeUtil, so the imports here move from datetime to dates. Other files that still import from datetime need a look. Tests should pin down three things: a null user document gives null, a real one gives a subcollection named "journalEntries" under it, and isYesterday holds across a year boundary.